The shape editor view no longer builds. The shared packages it depends on have been reorganised: the camera listener, editor activity, effect and layer classes now live in new packages. The base GL views and item classes it uses have also renamed their fields and methods, covering surface size, the main fill item, its opacity and colour-weight values, drawing, and applying effects. The shape view should follow the new layout and names so the project compiles. It must keep behaving as before: shapes drawn offscreen, then the coloured fill drawn over them with the stored transparency preference.

This view extends FboGLView. It loads shape images as PathImageItem overlays sized to the surface and renders them into the offscreen framebuffer with a white clear colour. It then draws a ColoredItem fill whose opacity comes from the PREF_SHAPE_BG_TRANSPARENT preference, defaulting to 0.8. It reaches into inherited state throughout: surfaceWidth, surfaceHeight, mainItem and opacity. It also calls draw and setEffects on items and writes colorWeight on the ColoredItem. The other views are already moving. FboGLView and EditorBaseGLView use width and height, draw2, setItems and setViewSize. LayoutRenderer does the same, and the imports now point at app.effect, app.filter, app.listener and ui.activity. Nothing in this file has caught up yet, so it references packages and members that probably no longer exist.

The cause is purely the shared rename, so I want a mechanical follow-through, not a behaviour change. The imports become app.effect.Effect, the four app.filter item classes, app.listener.CameraOptionListener and ui.activity.EditorActivity. PrefsStore stays in app.photo. Within the class, surfaceWidth and surfaceHeight become width and height. The inherited main item is now called filter. Its effects are applied through setItems, matching what FboGLView does for canvasItem. Every draw call becomes draw2, both for the overlays in the loop and for the final fill.

Some of the new names read oddly for what they carry. The fill's opacity is now the splitV field, and the colour-versus-texture switch on ColoredItem is now isColor. It is unclear why they are named that way. I could leave the old names in place by adding local fields here, but that would duplicate state that ColoredItem and the base view probably already hold under the new names, and the two copies would drift. So I write straight into the new fields and keep the values identical. splitV still gets the stored preference with the 0.8 default, and isColor is set to 1f for a solid colour (type 0) and 0f otherwise.

One spot needs care: onSurfaceChanged. Its parameters are themselves called width and height, and they now shadow the inherited fields. The old plain assignment to surfaceWidth would become a self-assignment if I just dropped the prefix, so I have to write this.width and this.height explicitly. The ColoredItem construction must read from those fields too. The guard is unchanged: it continues only for an AdjustOperation or when width equals height. The ordering comment also still holds: the fields and the fill are set before super, because the parent uses them while setting up the framebuffer. textureUnit stays at 3.

Beyond this file, I still need to check a few things. ColoredItem should actually expose splitV, isColor, red, green and blue as writable fields. ImageItem and Overlay should both provide draw2. Whatever ColoredItem inherits should implement setItems taking the effects list. I should also look for any remaining subclasses or callers that still use mainItem or surfaceWidth.

For testing, the first bar is that the module compiles. Beyond that, a shape render should still show the shapes under a fill whose transparency tracks the preference, and it should use 0.8 when the preference is unset. A solid colour selection should set isColor to 1 with the right RGB split from the packed int. A non-colour type should set isColor to 0. A non-square surface on a plain ShapeGLView should still return early without creating the fill.